The preferential apply code has naming mistakes that make it harder to read. The private helper that builds a packet entity from the request parameters is spelled "Pakcet". In the fixed-date branch of invalidType handling, the parsed invalid timestamp sits in a variable named effectTime. Behaviour should not change. The names should just say what they hold, matching the same cleanup in the sibling match and packet classes.

In PreferentialApplyBuz, submitPreferentialApply calls a private method spelled convertPakcetEntity to turn the parameter map into a PreferentialPacketEntity. Inside that method, when invalidType is 0, it takes invalidTime0, appends " 23:59:59", parses it with Timestamp.valueOf and stores it in a local named effectTime before calling setInvalidDate. The logic is fine. The problem is misleading names. A reader sees effectTime and may assume it feeds the effect date when it actually sets the invalid date.

I'll rename the method to convertPacketEntity and the local to invalidTime, with no change to parsing or control flow. Because the method is private, its only caller should be the one in submitPreferentialApply, but I'll search the project to confirm nothing else refers to the old spelling. This goes along with the parallel renames of prodcutCode and simpleDateFormat in the sibling classes. No new test is needed beyond making sure it compiles and an existing submit with invalidType 0 still stores the end-of-day invalid date.